PublisherVideoListFragment still imports dp2px, getScreenWidth, glide and observeData from the app.base.core.common.ext package. Other screens in the app no longer use that package. The fragment should use the same utility and image-loading APIs as they do, so that it keeps compiling and its cover images still load.

Right now the fragment pulls its layout helpers dp2px and getScreenWidth, its observeData LiveData extension, and a View.glide() extension from app.base.core.common.ext. Neighbouring classes such as NewsDetailActivity and PublisherNewsAdapter are switching their sizing helpers to gsonadapter.ToastUtils. The activity also swaps observeState for observeData from com.mivetia.frame.util.ext. This fragment should follow the same sources so it doesn't depend on the old package.

For the cover image in the item binding, I'll call Glide.with(root) directly, since root is the item's view. I won't add a new glide() extension. The ImageOptions.loadingOptions request and into(ivBg) stay as they are.

The dp2px, getScreenWidth and observeData call sites in this file probably need a look. PublisherNewsAdapter now calls ToastUtils.getScreenWidth(context) and ToastUtils.dp2px(context, 30), so any receiver-style calls here may need the context passed explicitly. A build should confirm every call site compiles, and the list should be checked to see that covers still render with the loading placeholder.